When a file is downloaded from the in-app web browser, the saved file does not get the name shown in the save dialog. The name chosen there is dropped on both paths: the one that first shows the download disclaimer and the direct one. The saved file should keep that name, so a user who saves "report.pdf" finds "report.pdf".

Right now DownloadClickListener2 has a fileName but never passes it on. When the disclaimer still needs accepting, it builds a WebBrowserFragment2.DownloadConfirmDialog whose arguments carry url, referrer_url and mime_type, and the comment there says outright that fileName does not travel. On the direct path it calls WebBrowserFragment2.downloadMedia with url, referrer and MIME type only. downloadMedia has no way to receive a name, so the entry is named some other way, which the doc does not describe.

I'll give downloadMedia a fileName parameter and store it as the entry's title. Since it's static, every caller has to change. This listener passes fileName on the direct path and puts it under "file_name" in the confirm dialog's arguments, and the dialog's accept handler reads it back from there. That matches how the other three values already travel and keeps the name across the dialog's recreation. The long-press image option in k_2 has no name to give, so it passes null, and the doc should say that null falls back to a name from the time. My test downloads through the disclaimer flow and checks that the local_path in downloading_task ends in "report.pdf", alongside the existing referrer check.